ContentRendererLambda does not build against the real Compose runtime. It casts its first argument to a project-local ComposeContext and calls CommonUtils.ObserveValue, neither of which fits what the runtime passes. It should take the runtime's Composer and restart the observing composable with that Composer.

Right now apply casts value to ComposeContext and reads the changed argument as a Number without using it. It then computes module as ChangedFlags.update(this.changedBits | 1) and hands the captured value, key, content and modifier to CommonUtils.ObserveValue along with that context. The composer that restartable lambdas receive is androidx.compose.runtime.Composer, so the cast should target that type. I'm not keeping a local wrapper, because it would only hide the real type. The callee also has to accept a Composer. That target is the new ObservedContent.ObserveValue, whose signature takes Composer? as its fifth parameter.

I'm leaving the flag handling as it is. The incoming changed value is still ignored, and bit 1 is still forced on before the update. ChangedFlags.update now routes to Preconditions.updateChangedFlags, so that helper still needs a look. ObservedContent.ObserveValue's body is empty for now. A test should pin down that invoking the lambda with a Composer calls ObserveValue with the captured fields and the flags from changedBits | 1, whatever changed is, and returns UnitValue.INSTANCE.